The local photo screen test checks saving only for the first photo it opens. It never checks that after moving to the previous photo, saving works again and writes that photo's file. That flow could break without the suite noticing, so it should be covered.

Right now the test clicks save on the photo screen and asserts the success toast text from R.string.msg_download_successful. It then checks that photo08_n.jpg in the public Pictures directory is non-empty, and moves on to the header image button and the wallpaper toast. It never navigates between photos before saving. So a regression where save stays disabled after paging, or writes the wrong file, would pass.

I'll extend the flow in place rather than write a separate test, because the activity, the save view and the pictures directory are already set up there. After the first save I click R.id.a009_tv_prev. Then I wait for save::isEnabled, since the button is probably disabled while the new image loads. After clicking save, I wait for photo07_n.jpg to be non-empty. A waitFor is needed here because the write is likely asynchronous. I don't re-assert the toast, since the latest toast may still be the one left from the first save.